Feature modules such as catalog, homepage, programs, payments and specializations still import CourseraAppCompatActivity from org.dalsabex.android.core.base. The base activity needs to be referenced from org.dalsabex.core.base, alongside CourseraFragment, so that every module resolves one consistent package and keeps compiling.

This file already pulls CourseraFragment and BackPressedListener from org.dalsabex.core. It still imports CourseraAppCompatActivity from org.dalsabex.android.core.base. So it mixes two base packages for closely related classes. The fix is to point the import at org.dalsabex.core.base.CourseraAppCompatActivity. Nothing else in this file needs to change, because the simple class name stays the same and the usages keep resolving to it. I should still confirm the class actually lives at the new path in the core module.

I could add a typealias or keep a forwarding class in the old package, but that would leave two names for one class. Updating imports directly is cleaner. The same one-line change has to happen in every module that extends this activity. That covers Kotlin and Java sources across catalog_v2, homepage, programs, payments and specializations. Other imports still under org.dalsabex.android.core, such as ModuleActivityBuilder, FacebookTrackingUtils and CourseraException, stay as they are. I shouldn't move those by accident. No new behaviour is involved, so the real check is that every module compiles and no reference to the old path remains.